The download and copy activities each name their UI message-handling override differently, even though both forward from a handler and mark it as an override of a shared hook. The names should be aligned with that common hook so the activities build and share one consistent entry point.

In this activity, a WeakHandler's handleMessage forwards every message to handleUiMessage, which carries @Override and switches on msg.what (case 1 is download progress). The copy activity does the same through handleCopyMessage. Because both carry @Override, each must match a method declared in a supertype. Per-activity names cannot both match one shared declaration, so they drift from whatever the base class or interface declares, probably AbsActionbarActivity or an interface it implements. I'll rename both to handleMessage2 so they override the same hook. I could keep the distinct names and drop @Override, but then the compiler would no longer catch a mismatch and there would be no common hook.

The handler's forwarding call and the Javadoc must also say handleMessage2. Any other callers of handleUiMessage or handleCopyMessage, and the declaring supertype, still need checking. The message handling itself is unchanged. A test should confirm the project compiles, and that a progress message (what == 1) posted from a background thread still updates the download view on the main thread.